The context listeners obtain each activity's component through an accessor with an unclear one-letter name, `q()`. That makes the injection code hard to read and reason about. The component lookup should use a descriptive, consistent name across every activity listener, and the comments should match it.

Right now `GroupThemeContextListener.onContextAvailable` checks `activity.injected`, sets it to true, and then casts the result of `activity.q()` to `GroupThemeEntryPoint`. After that it casts the activity itself to `GroupThemeActivity`. The comment explaining the guard also names `q()`. The name says nothing about what it returns, which is the generated component. I want to call it `generatedComponent()` instead. The same call pattern appears in AppRank, GroupBlack, GroupSearch, the SKU listeners, VideoPreview, BigImage, GiftRecord, Share, PublishMoment and others, so I'm renaming it everywhere together rather than adding an alias. An alias would leave two names for one thing.

The rename only helps if the method on the `Hilt_*` base classes is renamed too. That probably means updating `Hilt_GroupThemeActivity` and its siblings, plus any interface that declares it. Otherwise these calls won't compile. Behaviour stays the same: the once-only flag and both casts are untouched. A compile of all listeners is the main check. A simple test could confirm that the component cast still succeeds and that a second context-available call leaves the `injected` guard unchanged.